On the order-transfer popup, tapping the transfer confirm button shows its toast but leaves work belonging to the popup running in a background thread afterwards. This happens even when the popup has no couriers or groups to pick from. Each tap can add another lingering thread. Once the outcome has been reported, nothing from the popup should still be running.

MyPopWindow's transfer button (zhuandan_button) probably starts a thread that loops, waits or polls without ever reaching an exit. The user still sees the toast, so the bug is invisible in the UI. The leftover thread keeps the popup and its activity reachable and keeps using CPU. I will look at the click handler and make every path end the worker once it has shown its toast or result. That covers the case where nothing is selected and the case where the request fails. I prefer this to interrupting the thread from outside or tying it to the window's dismissal, because the popup can outlive the activity, and a thread that finishes by itself needs no cleanup hook.

The regression test in SelfEntryActivityTest builds the popup on a SelfEntryActivity with empty courier and group lists, then clicks confirm. It waits for any toast and then waits until no live thread has a MyPopWindow frame in its stack trace. Checking stack frames pins the real requirement, which is that no thread is still running popup code. It does not depend on thread names or on the toast text.